When online favorites are turned off, the favorite button in the news list cannot show an article that was already saved locally. Checking its state always goes to the server, so a saved item looks unsaved. Its state should come from local favorites in that mode.

Today `NewsServiceImpl.checkFavorite` always calls `favorite("check", ...)`, which is the server path, whatever the value of `ComposeBaseApplication.isOnlineFavorite`. With online favorites off, an item saved in the local favorites table is still reported as not saved. So `ShareButtonUtils.checkFavoriteState` probably leaves the composable's favorite state false, and the button never offers "取消收藏". I will branch on `isOnlineFavorite`. When it is true, the server check runs as before. When it is false, I query `ShoucangUtil.queryShoucang` and answer synchronously with a `VocBaseResponse` of stateCode 1 if the count is above zero, or 0 if not. That matches what callers already read. I am not changing add or remove here.

The existing backend test in `IntentUtilTest` relies on the server path, so it needs `isOnlineFavorite` set to true, reset in a finally block so other tests are not affected. In the composable test, after tapping "收藏", I reset the state to false, call `checkFavoriteState`, and expect true again. Tapping "取消收藏" should then bring it back to false.